The privacy-policy screen's two network calls wrap the request chain in nested casts to `r` and `f_2`. The same cast-heavy style, along with other dead statements and unused imports, shows up across the app. The casts make these calls hard to read and maintain. The screen should read cleanly with the same behaviour: same request, same lifecycle binding, same observer.

Today both places in PrivacyActivity that fetch PolicyInfoModel build a `p` request, set "channelId", then write `((f_2) ((r) request).b(PolicyInfoModel.class).to(h_2.c(this))).a(...)`. The casts are noise. If `p` exposes `b` itself and `to(h_2.c(this))` already returns a type with `a`, then calling `request.b(...).to(h_2.c(this)).a(...)` directly means the same thing. Once the casts go, the `f_2` and `r` imports become unused and should be dropped too. I still need to check that both return types really allow this, which the compiler will tell me. The cast to `r` also suggests `p` may be a subtype, so I should confirm that `b` resolves to the same overload without it.

The same pattern sits in LauncherActivity's config requests, and other screens have redundant casts and dead calls. I'll tidy those in the same pass so the codebase stays consistent. No behaviour should change. A quick check that the policy still loads into the WebView and that the subscription is still tied to the activity lifecycle is enough.